The shared click listener class in com.stripe.android.view is named j_2. That name says nothing about its purpose, so every call site across the adapters and screens is hard to read and review. The class should get a descriptive name, and all of its uses should still compile and behave the same.

Right now many adapters attach clicks through one shared listener, j_2. Its constructor takes an integer selector, the owning adapter or screen, and a holder or data object. UserRatedGroupAdapter, for example, wires seeAllRatings with selector 17. A comment in ReportTypeAdapter says the integer picks which action runs. The name j_2 is unclear, so a reader cannot tell what the listener does without opening it. I plan to rename it to RowClickListener rather than split it into a separate class per action. A split would touch every dispatch branch and risk changing behavior. A rename leaves the selector numbers and arguments exactly as they are.

The edge case is coverage. Some files import the class, like this one and FilterBinder. Others use the fully qualified name, like ActivityFeedAdapter, CartUtils and MixedCaseFragment. I have to update both forms, plus further call sites in other files, which I still need to find by searching. Any reference left behind fails to compile. The project building cleanly is the main check. A test should confirm that a click, such as seeAllRatings with selector 17, still triggers the same action.